GameCanvas, like several other classes, holds statements that do nothing. It builds a size string that nobody uses, and sleepFor's parameter name is misspelled. This dead code makes the classes harder to read. It should be cleaned out without changing behaviour.

In the GameCanvas setup, after the default screenWidth of 240 and screenHeight of 320 are set, a StringBuffer builds a "screenWidth:... screenHeight:..." string. The result is never stored or printed, so the statement only allocates and throws the string away. Removing it changes nothing, because append and toString on StringBuffer have no side effects beyond the object. The sleepFor helper names its argument "milleseconds". Renaming it to "milliseconds" inside the method is purely cosmetic. The parameter is private to the method, so no caller is affected. The zero-or-negative branch still yields, and positive values still sleep.

The same pattern exists elsewhere, and I'm cleaning it together. SpriteLibrary builds unused load and unload strings. GameScreen and MenuScreen call barFill.getHeight, bare getInstance and getLineHeight and discard the results. ScriptRunner has "/ 1" and "1 *" arithmetic that does nothing. I'm assuming those getters have no side effects, but getLineHeight and getHeight probably deserve a quick look first. No new test is needed beyond checking that loading, layout and sleeping behave as before.